The browse-menu tests and the playback tests both drive the same path: Live TV, into Kanal Et's row, select the programme on air, land in live playback. Keep that journey in one place, with a note on how the selection reaches its channel.

In the browse-menu test class, liveTvProgrammeOnAirOpensItsChannel does the following: presses down, waits for "Kanal Et", and presses right. It then checks that the focus sits inside Kanal Et's row, between its row header and Kanal To's, presses centre and waits. Finally it asserts that the foreground is LivePlaybackActivity and that the broadcast guid extra is "PLAY1". PlaybackTest's liveChannelPlaybackEndsInTheAppsErrorDialog starts at the main menu with the same down, right, centre steps. It asserts the same activity class, then carries on to the error dialog. Two tests pinning the same route means both have to be kept in step when the flow changes.

I keep the playback test because it goes further. I drop the browse one, and I extend the playback comment to say that onEpgClicked routes the on-air programme to its channel's live playback. The guid "PLAY1" check and the focus check only live in the dropped test. I should probably weigh whether either belongs in the playback test. I also need to look for imports such as Activity or assertEquals that may become unused in the browse class.